The comments switch on a group's profile page should show for anyone who can manage the group or who is an admin of it. The admin test does not look at the viewer's own role, so some admins may not get the switch.

The profile page adds the comments switch, built from ChannelSettingItem with index 2, plus its gap only when canManage is true or the group's role equals ChannelRole.ADMIN. The comment above that check says it means the viewer's role in the group. The group now carries that role as myRole, so `role` is probably not the viewer's own membership role, or no longer the field that holds it. Comparing against it can hide the switch from a real admin who lacks canManage. I am only pointing the check at myRole. The canManage branch and the ChannelRole.ADMIN constant stay as they are.

I still need to check other places that read `group.role` for the same meaning, and confirm myRole is filled whenever the group loads. If it is missing, the switch should stay hidden instead of failing. A test should pin down that an admin without canManage sees the switch and a plain member does not.